The hero lineup screen's slot-selection handling still works with the old unit-state type from the dungeon package. The rest of the lineup UI is moving to the replacement type, so this handler no longer fits with the panel, the grid and the slot-filter contract it plugs into. It should accept, store, compare and total heroes using the replacement type. Behaviour must not change: placing, removing and swapping heroes, clearing duplicates of the same kind, and the power total shown while editing should all work as they do today.

HeroSelectHandler implements SlotFilter, and its accepts method decides what happens when a portrait is dropped on or tapped into a formation slot. It reads and writes the owner's lineupMap, a map from slot number to unit. An empty slot is a freshly constructed unit whose kind is CharacterType.DEFAULT. The handler clears a slot when the same hero is picked again, moves a hero when its kind already sits in another slot, swaps with the slot's current occupant, and then sums getMaxSize over every non-DEFAULT entry to get the power figure. All of this is written against UnitState.

LineupPanel now declares lineupMap as Map<Integer, UnitState2>, and LineupGrid's constructor takes that map and a List<UnitState2>. As it stands, this class no longer agrees with the types of the fields it touches, and it cannot override accepts if the SlotFilter signature has moved to UnitState2. The fix is to retype every place here: the import, the unit parameter of accepts, the empty placeholders put into the map, the local that holds the previous occupant during a swap, and both power-summing loops.

I am keeping this a straight type substitution with no logic edits. I could write an adapter that converts between the two types at the edge of this class, or keep UnitState and cast. But lineupMap stores exactly the instances passed in, and the code relies on equals and containsValue against them. Converting would create new objects and could break those identity or value comparisons. Using the same type end to end avoids that.

The substitution only holds if UnitState2 keeps the contract this code leans on, which I still need to confirm:
- Its no-argument constructor must produce an empty unit whose getKind() returns CharacterType.DEFAULT. Otherwise the power loops would count placeholders, and the duplicate-kind checks could match empty slots against each other.
- getMaxSize must mean the same thing.
- equals must behave as before, because lineupMap.get(slot).equals(unit) decides whether a tap toggles a hero off, and containsValue decides whether a swap happens.

The comment about key being unboxed before comparison with slot is unaffected, since the map keys stay Integer.

Several other places need a look alongside this:
- The SlotFilter interface, so that accepts declares UnitState2.
- FormationGrid's constructor and getHeroesBySlot, which LineupPanel.getUnits returns as List<UnitState2>.
- HeroChooserPanel.setUnitChecked, which receives the same unit.
- PlayerData.getHero and getInventories, which feed the panel.
- Any other implementer of SlotFilter or caller of accepts, probably elsewhere in the widgets package.
The tutorial and event bus calls in this class take no unit arguments that I am changing, but I will confirm they still compile.

A test should check the following:
- Selecting a hero already in a slot leaves a DEFAULT-kind placeholder there and unchecks it in the picker.
- Dropping a hero whose kind sits in another slot empties that other slot.
- Swapping with an occupied slot moves the previous occupant correctly.
- The power total counts only non-DEFAULT entries, so an all-empty lineup sums to zero.
- Building the lineup from saved data with a hero that cannot be found still yields an empty placeholder at that position, so later heroes keep their slots.